The song catalogue only shows each song by its raw resource name, which is not a readable title. Each song has a title string resource of the same name, and any rename applies to that title. That title should be shown with each song so users see proper titles.

Right now buildCatalogue walks the fields of R.raw and builds one SongItem per resource. It sets id and name to the field name and audioResId to the field's int value, and it leaves details empty. The readable title lives in a string resource named the same as the raw file, so the catalogue never picks it up. I can resolve it with getResources().getIdentifier(field.getName(), "string", getPackageName()) and pass the result to getString. Looking up by name fits how the catalogue is already keyed, because one name ties the audio and the title together. A hand-kept map would drift out of sync. Renaming touches the title, so details is the field that carries it, while id stays fixed.

One edge case is a raw resource with no matching string. getIdentifier returns 0 then, and getString(0) probably throws. So every raw file needs a string entry, or I need a fallback. I should check how the list adapter shows details. A test should confirm that each catalogue entry's details equals its same-named string resource.